The duration class uses its own unit enum instead of the standard library's `kotlin.time.DurationUnit`. Callers who already work with `kotlin.time` have to map between two nearly identical unit types. The class should accept and use the standard unit type directly, with conversion results unchanged.

Right now the conversion branch picks a source unit from the lowest bit of `value`: 0 means nanoseconds and 1 means milliseconds. It then calls `unit.timeUnit.convert(value shr 1, sourceUnit.timeUnit)`. Because no import covers it, `DurationUnit` here probably resolves to a type in `app.duration` that carries a `timeUnit` property. I want the standard `kotlin.time.DurationUnit` to be the unit type. It has no `timeUnit` property, but on the JVM the standard library provides a `toTimeUnit()` extension. So I import `kotlin.time.DurationUnit` and `kotlin.time.toTimeUnit` and call `toTimeUnit()` on both units. I could keep a local property or wrapper instead, but that would leave two unit types in play, which is the thing I am trying to remove.

The arithmetic stays with `java.util.concurrent.TimeUnit.convert`, so its behaviour on overflow is unchanged. The shift and the bit test are also unchanged. The local unit type and every other file that uses it probably have to move to the standard enum as well, and I still need to check which ones do. A test should pin down that both nanosecond-tagged and millisecond-tagged raw values convert to each target unit with the same results as before.